The header view's three shortcut images in the parts list (classify, brand, motorcycle type) reach the context through an awkward qualified reference, `HeadView.this.context`. The taps should open ClassifyActivity, BrandActivity and MotorcycleTypeActivity through a plain, ordinary reference, so the screen builds and keeps working.

Inside HeadView, the click listeners on iv_fl, iv_pp and iv_cx start their activities with `HeadView.this.context`. That qualified form only works if `context` is a member HeadView itself declares or inherits. If it is really a field of the enclosing PartsAdapter or some other outer scope, the reference probably fails to compile or is at least misleading. The same odd pattern shows up in ClassifyTowDialogAdapter, MotorcycleTypeDialog and BrandDialog, and I am fixing those the same way. I prefer a bare `context` over re-qualifying it as `PartsAdapter.this.context` because normal scoping finds the right field wherever it lives, and I don't need to know its exact owner.

One risk: inside the anonymous listeners, a bare name binds to the nearest declaration. I still need to check that no local or parameter named `context` in HeadView's constructor would shadow the field with a different value. A check should confirm that tapping each of the three images opens ClassifyActivity, BrandActivity and MotorcycleTypeActivity respectively.